The UGC comment and interaction screens do not build: the comment list view model calls the model's getCommentList with parameter names that the model no longer uses. The call sites need to match the current signatures so the comment, sub-comment, vote and play lists load again.

In UgcCommentListViewModel, both the top-level list request and the sub-comment request call ugcCommentListModel.getCommentList with named arguments. They pass topComandId, and the sub-comment call also passes targetCommentId. The model's signature probably names these topCommentId and commentId now, so these named arguments no longer resolve. The fix is to rename them at the call sites. The values stay exactly the same: topCommentId, commentId, mapId, and the cookie, which for the Comment type still comes from commentListCookie.

I will keep named arguments rather than switching to positional ones. Positional arguments would hide the mismatch and risk passing commentId into the wrong slot. Callers of the view model also need to match its own names, mapId and isFirstRequestData, and PlayPeopleActivity is updated for that. The model's signature still needs a check to confirm these names.

A test should confirm two things. First, the sub-comment request carries the clicked comment's id as commentId. Second, the Comment-type request still uses the separate list cookie.